Our RecyclerView divider decoration draws a line below each item, with an option to skip the last one. There is no way to get a line above the first item as well. Some of our vertical lists need a closed look, with a separator at the very top as well as between and below items, matching other framed list screens. I want the builder to offer an opt-in way to draw that top divider on vertical lists. Existing lists must look exactly as they do today unless they turn it on.

Today LinearDivider reserves space with getItemOffsets. In a vertical list it puts the divider length below each child; otherwise it puts it to the child's right. onDraw then paints a rectangle under each vertical child, starting at the child's bottom plus its bottom margin and inset by the parent's padding and startPadding/endPadding. Nothing reserves or paints anything above the first item, so a list cannot open with a separator.

I'll add a drawFirst field that defaults to false, with a matching Builder field and a setter, and copy it across in build() the same way drawLast is. In getItemOffsets, when drawFirst is on, the list is VERTICAL_LIST, and the view's adapter position is 0, I set outRect.top to length, keeping the existing bottom offset. In the vertical branch of onDraw I paint one more rectangle for the adapter-position-0 child, ending at its top minus the top margin, using the same horizontal insets as the normal divider so the two match. I key this on adapter position and not child index. Otherwise, once the list scrolls, the first visible child would wrongly get a top line. When item 0 is scrolled off, nothing is drawn, which is correct.

Horizontal lists are left alone; the setter's doc says this is vertical-only. A mirror "left of first" option can come later if needed. A test should check three things. With the flag off, offsets and drawing stay as they are now. With it on, only position 0 gets a top offset equal to length. The extra rectangle sits directly above the first child's top margin and spans the same width as the other dividers.